When the "no building" choice applies on the transfer request screen, the from-floor spinner should be locked to its matching "No <floor>" placeholder entry. It is disabled, but the selection does not reliably land on that placeholder, so the form can show the wrong floor.

In this branch I build a holder `h`, insert it at index 0 of `frmfloorList`, set the adapter, then call `setSelection(frmfloorList.indexOf("No " + preferences.getFloorName(getActivity())))` twice around disabling the spinner. The list holds holder objects, not strings, so looking up a String probably never matches and returns -1. The spinner then doesn't move to the placeholder. That is the bug. The sibling stock-loading screen has the same problem and solves it by looking up the holder by name through `UserUtils.containsName(...).getFilterHolder()`.

Here I don't need a name search. I already hold the exact object I just inserted, so `frmfloorList.indexOf(h)` finds it at position 0 even if the holder type relies on reference equality. That is simpler and can't fail on a name mismatch. I'll fix both `setSelection` calls in the same way. A test should pick the "No building" entry and check that the from-floor spinner's selected item is `h` at position 0 and that the spinner is disabled.